The ad dialog and view code reaches for the same helpers under several different names. View IDs come from DrawableFactory as generateViewId in one place and newViewId in another. View geometry comes from a separate ViewUtil class in one place and from AdManager under other names elsewhere. Each duplicate is one more thing to keep in step. The goal is one name per operation across the dialogs and views, with no change to which IDs get assigned, which positions get reported, or to the order in which listeners fire.

Right now AbstractAdDialog gives the permission layout and the "隐\n私" privacy label their IDs through DrawableFactory.generateViewId. InterstitialVideoDialog uses DrawableFactory.newViewId for the video view, the icon and the download button. For the position callback, AbstractAdDialog reads location and size from ViewUtil.getLocation and ViewUtil.getSize. BannerView reads the top-left corner through AdManager.getViewTopLeft. Several names cover the same few operations, and I think that is how the helper classes drifted apart.

I am settling on DrawableFactory.generateId for IDs and on AdManager.getViewLocation and AdManager.getViewSize for geometry. AdManager already holds getViewBottomRight, so moving the location and size lookups there puts all the geometry in one class. It also lets this dialog drop its ViewUtil import. I could keep ViewUtil and forward the calls to it instead, but that leaves two entry points, which is the problem I am trying to remove. The catch is that AdManager.getViewLocation has to return the same on-screen x and y that ViewUtil.getLocation returned, and getViewSize has to return width then height. That matters because onPositionChanged builds the right and bottom edges by adding them, as in the comment's example of (100, 200) plus (300, 150) giving (100, 200, 400, 350). The null checks and the length > 1 checks stay as they are, so a missing or short array still reports nothing.

Other callers of the old names in the wider project still need a search. Once nothing calls the old methods, they can go. A test should check that the IDs generated for sibling views stay distinct. It should also pin the exact four values passed to onPositionChanged for a container at a known position and size.